When a user taps "save and exit" on an assessment and the shared external copy can't be written (for example, its folder is blocked), the assessment itself isn't saved either. The internal save should succeed regardless of whether the shared mirror copy can be written.

Right now the save routine creates both the internal file f and the mirror file ef up front. It opens an ObjectOutputStream on each before writing anything, then writes to both and closes both. If ef can't be created or opened, for instance because a plain file sits where the shared AccidentApp folder should be, the exception fires before out_ has written the session. The internal copy is left empty or missing. The mirror is only a convenience copy, so its failure shouldn't decide whether the session is kept.

I'll finish the internal copy first: create f, set the object path, write it and close out_. Only after that do I create ef and write the mirror. A failure there still goes to whatever error handling follows, but the session is already on disk. The path stays set before either write, so both copies still carry the internal path.

The XmlConverter start-time null handling is changing alongside this. The test should block the shared folder with a file, grant write permission, save and exit, and then confirm that loadData at the session's object_path returns the answered scene.